The hand-written view binding classes, ProgressRowBinding among them, look up layouts and view ids through a project-local ResourceIds holder and call a project-local ViewBindings helper. They should use the generated R class and the AndroidX ViewBindings.findChildViewById instead, with ids named as they appear in the layout XML. Each class should still inflate its layout, find each required child by id, and report a missing view the same way. This keeps the bindings tied to the real resources and reduces custom plumbing to maintain.

Right now ProgressRowBinding imports app.viewbinding.ViewBindings and com.bradavex.starcool.ResourceIds. inflate uses ResourceIds.Layout.progress_row. bind walks a labelled missingId block and fills in the id variable through ResourceIds.Id.progressTitleText, firstProgressBar, secondProgressBar, progressStatusIcon and progressValueText, breaking out on the first null. Those camelCase names don't match the snake_case resource ids that R generates. The other binding classes (SingleViewBinding, TwoTextBinding, LabelIconBinding, ProgressButtonBinding, IconLabelBinding2) have the same dependency, so I'm moving all of them together.

I'm swapping the ViewBindings import for androidx.viewbinding.ViewBindings and ResourceIds for com.bradavex.starcool.R. The layout becomes R.layout.progress_row, and the five ids become R.id.progress_title_text, first_progress_bar, second_progress_bar, progress_status_icon and progress_value_text. The lookup order and the missingId structure stay the same, so when several views are missing, the first one in that order is still the one reported. RootViewProvider still comes from app.viewbinding, and that import doesn't change. This class assigns findChildViewById results without casts. That compiles only if the AndroidX method stays generic, so I need to confirm which androidx.viewbinding version the build pulls in.

The dependency on the AndroidX viewbinding artifact has to be in place. The layout XML also has to declare exactly these snake_case ids, which I need to verify for progress_row. Once every caller has moved, ResourceIds and the local ViewBindings can probably go. A test should inflate progress_row and bind it successfully. It should also remove each child in turn and check that the error names the expected missing id, which confirms the order and names still match.